Audience rules on experiment variants and rollout slices cannot be used by the rest of the targeting code. The rule set that parses these rules from config JSON holds them as attribute resolvers, but the code that evaluates and walks audience rules expects condition objects. Rule sets should hold conditions directly, so any config element can hand its audience rules to the evaluator. Malformed rule JSON should be reported to the caller as a JSON error, not hidden. Code in the same package should also be able to build a rule set directly, without going through JSON.

Today `RuleSet` keeps two lists of `AttributeResolver`, one for added rules and one for removed rules. It reads them from two optional arrays in the config object, looked up via `_gs(3)` and `_gs(2)`, and treats a missing array as empty. `all` is the added rules followed by the removed ones, and `getAll` returns it. `writeJson` writes each list only when it is non-empty. `EMPTY` is built from two empty lists, and the constructor is private, so parsing is the only way to get a non-empty instance. All four loops check `VariantDecoder.flag`. I am not touching that behaviour here.

What breaks is the element type. The variant and rollout-slice types that hold a `RuleSet` implement `getAudienceRules()` as `audience.getAll()`, and that method is declared to return `List<Condition>`. The single-array targeting list that sits beside the rule set already builds its rules with `Condition.fromJson(JSONObject, TaskQueue)` and writes them with `toJson()`. So the rule set has to produce conditions too. There is also a compile issue: in org.json, `getJSONObject` and `put` throw the checked `JSONException`. The callers of `fromJson` and `writeJson` already declare `throws JSONException`, so propagating the exception is the natural contract. Catching it inside would hide broken config.

I could keep `AttributeResolver` and convert each item to a condition in `getAll`. I could also make `RuleSet` generic over its rule type. Either one leaves two rule representations alive for no benefit, because every consumer wants conditions. So I am retyping the fields, the constructor, `EMPTY`, both parse loops, both write loops and `getAll` to `Condition`. The parse and write calls keep the same shape: `fromJson` with the task queue, then `toJson`. I am dropping `private` from the constructor so package code and tests can build a rule set from lists they already have. It still copies its inputs into unmodifiable lists, so widening access does not expose mutable state.

The existing edge cases still hold. A missing array gives an empty list, and an empty list is not written back, so `EMPTY` writes nothing. The order stays added first, then removed. An array entry that is not an object now raises a `JSONException` to the caller. It is not swallowed. Any remaining code that reads `getAll()` as `AttributeResolver`, or calls `fromJson` or `writeJson` without handling `JSONException`, needs a look and an update.

A test should check several things. Parsing and then writing round-trips both arrays with the conditions in order. Missing arrays give empty results, and `EMPTY` writes no keys. `getAll` lists the added rules before the removed ones, and the returned list cannot be modified. A non-object entry in either array makes `fromJson` throw `JSONException`.